The channel list's description line for ordinary playlists ("music total" count) reads a count field that the playlist model no longer carries under that name. The row should keep showing the correct number of tracks, and the renderer has to build against the reworked model.

Right now the renderer picks the desc text by checking the playlist's description. For "aux" it shows the aux-input string, and there is an earlier branch for another fixed case. For everything else it formats R.string.music_total with Integer.valueOf(localPlaylist.audioCount). The model classes are being reorganised, and their fields are being renamed or repurposed. In the radio handler, for example, the value that used to go into audioCount now goes into updateTime. So audioCount is no longer where the count lives on this playlist type. In the reworked model the count is probably held in type3, so the renderer should read that field instead.

I am only changing which field is read. The format string, the Integer.valueOf wrapping and the usb/aux branches stay as they are. I still need to check that type3 is an int-compatible field that is actually filled wherever playlists are loaded. Otherwise every row would show zero. A test should render an ordinary playlist with a known count and check the desc text. It should also confirm that the aux and usb rows are unaffected.